The quick treatment title bar computes its tab indicator width through an unclear single-letter utility call, `t.d()`, so nobody can tell it means screen width. It should use the readable, documented screen-width utility so the half-screen indicator sizing is obvious and maintainable.

In `QuickTreatmentTitleBarView` the indicator's layout params get a width of `t.d() / 2`, so it covers half the screen, one tab each. The comment already says this, but `com.blankj.utilcode.util.t` and its method `d()` explain nothing. The same cryptic `t`/`u` calls show up across the adapters and activities that size things from screen width. For example, `EnclosureImageAdapter` and `PrescribeImagesAdapter` subtract `u.a(55)`, and the comments there only give example values for those calls, 1080 and 165.

I'm switching to `ScreenUtils.getScreenWidth()` in the import and at the one call site. This should keep the behaviour the same: half the screen width, truncated by integer division. It doesn't touch the selection logic on `leftTab`.

The other files follow the same pattern of readable `ScreenUtils`, `SizeUtils`, `Glide` and `EventBus` names, and the remaining callers still need a look. A check should confirm that the indicator width is still half the screen width and that the project compiles with the new import.